The Oragh Gam finalize-list test is flaky. It waits for one row, taps it, and checks the row's texts. Sometimes the list is replaced by a second fetch right after it appears, and the tap or the check then fails. The test should pass reliably without losing what it verifies.

Right now the test idles until the recycler adapter has one item and checks that GetFinalizeList was requested. It then taps row 0 once and asserts that the recycler's texts include "Oragh Gam 1402 series A" and "Buy - 2/3". The race probably comes from the tabs: their first selection seems to fetch the list again. When that second answer arrives, it may rebind the rows after my single tap, so the tap is lost or the expanded texts disappear.

I'll move the tap and the text check together inside idleUntil. That way it keeps re-tapping row 0 until the shown texts contain both strings. Then I keep the final assertTrue, so a timeout still gives a clear failure. Waiting for a second request would tie the test to how the fetch is scheduled, so retrying is sturdier. Tapping again is harmless only if a repeat tap on an already-expanded row doesn't collapse it, and that still needs a look. I'll add a short comment explaining why the tap is retried.